The photo viewer screen loads its image through a chain of unreadable one-letter Glide calls that nobody can follow or safely change. Image loading here, and in the other screens and adapters, should be written with Glide's normal public API so that it reads clearly and keeps working the same way.

Right now WallActivity pulls the String "photo" out of the intent extras. It then passes it through com.bumptech.glide.b.c(this).d(this).k(photo).x(...) into the ImageView with id image. From how the same pattern appears elsewhere, c/d probably resolve a request manager for this activity, k is probably load and x is into. But the names are unclear, and they only compile against one specific Glide build. I'll rewrite it as Glide.with(this).load(photo).into(...) and import Glide. This activity sets no cache strategy or transform, so nothing else needs mapping.

The same one-letter chains exist in other adapters, fragments and listeners. There the l.d, l.b and l.a_5 constants and the extra l() call need mapping to DiskCacheStrategy values and centerCrop, so I'll convert those in the same pass. Extras handling stays as it is: a launch without extras still throws. A check should confirm the photo still appears and that the close, share and wallpaper buttons still respond.